When a viewer picks an active live session, the home screen is handed that live video, but the show-all video pager ignores it. The pager always builds the For-You feed, so the viewer lands on ordinary recorded videos and never sees the stream they tapped. Tapping a live session should open a pager page that plays that stream, with its viewer count, likes, comments and end of stream. A viewer who opens a live session expects to watch it, so this flow matters. The regular For-You feed should behave as it does now whenever no live video is handed over.

Right now onCreateView in ShowAllVideoFragment inflates the layout, finds viewPagerForYou and always sets up a ForYouVideoPagerAdapter with the FeedActions playback listener. Nothing reads the "videomodel" extra that the home activity's intent may carry. That is why a live item chosen from the active sessions never shows up. The new LiveStreamAdapter and its LiveStreamFragment pages already play a live stream and watch its counts and comments while resumed. What is missing is a way into them from this pager.

I will check the activity intent for a serializable "videomodel" extra at the start of onCreateView. If it is a HomePOJO with isLive set, I build a LiveStreamAdapter seeded with that single video. It gets the same FeedActions listener, which sees live-specific events through the new VideoActionListener defaults (onLiveStreamResumed, onLiveStreamEnded, showMoreOptions). The adapter goes on the same ViewPager2. Its page-change callback records liveIndex, forwards onPageSelected to the adapter and calls onVideoSelected. I also call onVideoSelected once for the handed video, because the callback may not fire for the first page. Then I return early, so the For-You setup is skipped. Giving the pager a second adapter is less work than pushing a live item into ForYouVideoPagerAdapter, whose pages are not built for streams. A feedMode field (0 for live, 1 for For-You), liveVideos and liveIndex sit beside the For-You fields, so other code can tell which feed is on screen. That other code still needs checking to make sure it does not assume forYouAdapter is set.

I remove the extra right after reading it when it is a live video. Otherwise a recreated fragment would reopen the same live stream when the viewer has moved on. A non-live or missing extra falls through to the usual For-You path. The test should start a creator's live session, launch home with that video, and find a LiveStreamFragment page. It should then assert that the viewer count, likes, comments and the end of the stream show up.